The stage manager only hands out the provider registered for an action name. Callers that need to check a pipeline action element cannot ask it for that element's name, or for a way to validate the element against the right provider. They would have to get the provider themselves, convert the element to its typed form and call validate. The stage manager should expose both the element name and the validation itself.

Today StageManagerImpl keeps a map, _providers, keyed by action QName, and exposes the provider via a lookup. Anyone validating an action element must look up the provider themselves, convert the element to its typed form, and call the provider's validate. It is easy to skip the conversion. I'll add a static getQName that delegates to XBeanUtils.getQName. I'll also add getStageFactory(QName), which returns null when no provider is registered for that name. Otherwise it returns a small StageFactory whose validate runs p.validate(validator, typedAction(p, action)). That way the typing step always happens. I prefer an anonymous wrapper around the existing provider to exposing ActionProvider further, because callers then depend only on the narrow interface.

StageFactory is a new interface, so it has to exist alongside this class. Tests should pin down three things. An unknown QName must give null. A registered action must reach the provider in its typed form. A StageException thrown by the provider must propagate out of the factory.